The sport list that can be reordered by dragging goes wrong in two ways. When a move spans several positions, the saved order no longer matches the animation: the two end items trade places and the items between stay put. Recycled rows also show leftover state, such as an add icon in edit mode, move or delete icons outside it, or a stale image background. Both order and row looks should stay correct.

Right now onItemMove calls Collections.swap on items and then notifyItemMoved. For neighbouring positions those agree, but notifyItemMoved from 1 to 3 shifts item 2 up while a swap leaves it where it is, so the list and the screen drift apart. Taking the item out with items.remove(fromPosition) and putting it back with items.add(toPosition, …) gives the same result as the notified move for any distance and in either direction, because the removal shifts indices exactly as RecyclerView assumes. I prefer that to swapping step by step in a loop; it is one line and clearly shows what it does. The Collections import can then go. The other drag adapters and activities that use the same swap pattern need the same fix.

The bind code only ever turns the add and move icons on. In edit mode it shows moveIcon but never hides addIcon, and in the other branch it shows addIcon but leaves deleteIcon and moveIcon alone, so a recycled holder keeps what it had before. I set each icon in both branches. sportImage gets its background cleared before the image branches, because the launcher-icon path never sets one. A test should move an item across several positions both ways and check the list order, and should rebind a holder between modes and check which icons are visible.